The tools plugin class is hard to read and easy to break by accident. Its singleton field is named after a template class rather than the class itself. The X5/TBS initialization passes hand-typed setting keys that could silently drift from what the SDK expects. The browser intent spells its action as a raw string. Exception variables and the Gson instance have throwaway names like e1, e2, e3 and g. I want names and keys that say what they are, in line with the cleanup in the sibling plugin classes, and no change in runtime behaviour.

Today `DHPlatform2tools` keeps its eager singleton in a private static field called `mDHPlatform2template`, and `getInstance` returns it. The name points at a different class, and anyone grepping for the tools singleton lands somewhere confusing. The same mismatch exists in the official-pay plugin, where the field is `mDHPlatform2dhunion`. That class and a few others are being tidied in the same pass. I'm renaming the field here to `mDHPlatform2tools`. It is private and only `getInstance` reads it, so the rename stays inside this file. I still want a quick search for reflective access to the old name before I trust that.

The TBS setup builds a `HashMap` with "use_speedy_classloader" and "use_dexloader_service" set to true, and the nearby comment says this must be configured before TBS init and WebView creation. A typo in either literal would not fail anywhere. The SDK would simply ignore the key. Both keys are exposed by the SDK as `TbsCoreSettings.TBS_SETTINGS_USE_SPEEDY_CLASSLOADER` and `TBS_SETTINGS_USE_DEXLOADER_SERVICE`, so I'll import `com.tencent.smtt.export.external.TbsCoreSettings` and use those. I need to confirm that, in the SDK version we bundle, those constants carry exactly the strings used now. Otherwise this quietly changes which settings reach the core. I'm not reordering anything around `QbSdk.setDownloadWithoutWifi` or the init call, because the ordering is the point of that comment.

For opening an http URL externally, the intent action is the raw "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the platform constant with that value, so switching is purely cosmetic and makes the intent readable at a glance. The data URI and the `startActivity` call stay as they are.

The remaining renames are local. `e1`, `e2` and `e3` become `e`, and `Gson g` becomes `gson`. One edge case needs real care. Java rejects a catch parameter that shadows a local already in scope. The cancel-account path sits inside nested callbacks, and the big dispatch method has its own try. For each catch I'm renaming, I have to check that no enclosing lambda parameter, anonymous-class method parameter or local is already called `e`, and that no other `gson` local is in scope where `g` lived. Field access isn't a compile problem, but I'd rather not shadow one either. The numbered names probably existed to dodge exactly such clashes, so the compiler will tell me if I'm wrong.

Behaviour in the failure paths must not move. The JSON-parsing catch still prints the trace and calls `execCallback(event_type,1,"json异常")`. The outer catch still re-parses `param` via `DHJsonUtils.fromJson` and answers with the request's event_type, or an empty string when parsing fails. In the login-result block, a failed `fromJson` still leaves `dalvadexResult` null. The null/empty-accountid guard that follows then handles it. I'm only touching variable names inside those blocks.

Tests should pin down the things a rename could plausibly break. `getInstance` should return the same non-null instance on repeated calls. The settings map handed to TBS should contain exactly the two expected keys, both true, which catches any constant/value mismatch. Opening an http URL should start an activity with action VIEW and the parsed URI. Malformed JSON on the event path should produce the failure callback with code 1 and the "json异常" message. A cancel request with no recorded login should still take the no-account branch.